The US quote entry in the home quote menu still opens the old US quote screen. The newer US quote screen, which shows the delayed quote when the user is not logged in, cannot be reached from any menu or row. The menu entry should open the newer screen so users actually get it.

Right now the TAB_QUOTE menu builds a ColumnSpec for page_title_us_quote that points at USQuoteActivity with the number 50. USQuote2Activity exists, but nothing in the menu leads to it. Its test has to build it by hand with a "bundle" extra carrying a symbol. The fix I want is to point the existing entry at USQuote2Activity rather than add a second entry. That keeps one US quote item with the same title and icon. I'm also changing the trailing number from 50 to 55. It sits next to 56 and 58 on the A-share entries, so it is probably a page or function code tied to the screen. I still need to check what it drives, such as access control or tracking, before relying on 55.

The tests follow from this. usQuoteShowsTheTickerTyped should reach USQuote2Activity through the home menu without logging in, type "aapl", and get the delayed quote back. It should then assert the name and last price, plus the low/high, bid and ask that the separate hand-built test used to cover. That separate test can go, along with its now-unused Bundle and Robolectric imports. I should also check whether USQuoteActivity is still reachable from anywhere else.